In the local-playback branch of AudioRecordManager, the variable that holds the AudioTrack buffer size is called `bitrete`. That is a misspelling, and it wrongly suggests a bit rate. Anyone reading or tuning the playback buffer sizing can be misled. The variable should have a name that says what it holds, and the audio behaviour must stay exactly as it is.

When mbPlayAudio is set, the recording thread builds an AudioTrack so captured audio is mirrored to STREAM_MUSIC. The size comes from AudioTrack.getMinBufferSize at 48000 Hz, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT. The code halves that value and rounds it up to a multiple of 160. It then passes twice that figure as the buffer size to the AudioTrack constructor. The variable carrying this number is `bitrete`, but it is a byte count, not a rate. I'll rename it to trackBufferSize so it reads as the track's buffer. It is local to this branch, so nothing outside it needs to change. The same cleanup of misleading names is happening in other classes, such as the `cycle` to `amplitude` rename in FocusTipAminUitls.

This is a rename only. I'm deliberately not touching the odd details: the halving and doubling, the CHANNEL_IN_STEREO constant passed to an output track, and the separate minBufferSize used for rawPCM. Each of those would change behaviour and needs its own look. No new test is needed. A quick check that local playback still starts and sounds the same is enough, since the computed size is identical.